Screens moving off the old preferences helper onto the shared one in com.belrefen.db.shared would not compile against it. The shared helper lacks several preference keys (members id, resolution, password visibility, first-run help, keep-playing, unfinished quiz, tips display) and any way to get the raw SharedPreferences for direct reads.

The shared SharderManager holds a static sharedPreferences and exposes typed getters and setters. The plain and AES-named ones read and write the same file. Callers such as ChangeCacheActivity, once importing this class, call SharderManager.getSharedPreferences(this).getString(...), and other migrated screens refer to keys the old helper had. So I'll add the missing key constants with their existing string values, so stored data stays readable. I'll also add a getSharedPreferences(Context) that hands back the static instance. I'm not adding a typed getter for each call site, because the callers already read through the raw object and this keeps them unchanged.

The accessor will ignore its Context and return the static field. It is probably null until something initializes the helper, so I need to check where that initialization happens and make sure it runs before these screens read. A test should write a key with setSharedPreData and read it back through getSharedPreferences, getting the same value from the same file.